The NPC play command ignores the villager look tags. Its settings compound copies things like Head but drops VillagerType, Profession, ProfessionLevel and Sheared, so NPCs spawned through it cannot be given a villager type, profession, level or sheared state. These should be honoured, with sensible defaults when omitted.

In NPCPlayCommand the settings compound is filled from the user-supplied compound tag one key at a time, with a fallback such as "default" for Head when the key is absent. Any key not copied this way never reaches the NPC, which is why the villager appearance tags have no effect. The fix is to copy them the same way. VillagerType and Profession become strings defaulting to "default", and Sheared becomes a boolean defaulting to false.

ProfessionLevel needs care. A user might write a number or the word "default", so I copy the raw tag with compound.get and fall back to StringTag.valueOf("default"). That needs a StringTag import. Whatever reads ProfessionLevel downstream probably needs a look so it handles both a numeric tag and a string tag. A test should play the command with and without these keys and check that the resulting settings and the NPC's appearance match.